Several activities build descriptive strings that are never used. Examples are URI notes in MyLive's file-chooser result handling and event or URL messages elsewhere. They are leftover debug text and clutter the code. Remove this dead code everywhere without changing what any callback receives.

In MyLive's result handling for the file chooser, the data-present and no-intent branches build a local String s from a label plus a URI. One label reads "系统返回URI：" with the returned data URI, the other "自定义结果：" with cameraImageUri. The array variant also loops over the one-element uris array only to build such strings. None of them is read afterwards. They probably once fed a log call that has since gone. The same pattern shows up in Ckhome, the detail activities, the live-room callbacks and others, so I'll clear them all in one sweep.

Deleting them is better than restoring logging. Some of these strings would print tokens and upload paths, and a dead local does nothing either way. Each callback must still get exactly the same value: uri.getData() when it isn't null, otherwise cameraImageUri, or a one-element array for filePathCallbackArray. The null checks and the else branches stay as they are. A test should check the callback arguments in the three cases: data present, data missing, and no intent.